In the faster-than-light minigame, the background game keeper keeps touching game state while the UI thread pauses or scores the game. A step that is already running when the player pauses, or when a tap is scored, can still subtract distance, recompute elapsed time or count a "too slow" wrong action from the background thread. That leaves the paused state or the score inconsistent. Separately, once the activity is destroyed, the paused space drawing thread is never ended and lingers. Pausing should freeze the game cleanly, scoring should never race, and leaving the game should end the drawing thread.

Today the keeper's loop in GameActivity runs without any coordination with the UI thread. On each pass it calls calculateElapsedTime, lowers mDistance by DISTANCE_DECREASE times mSpeed and clamps it to 0 so onPostExecute can detect arrival. When the gap since mLastActionTime passes REACTION_TIME_IN_SEC, it also calls evaluateAction(NONE). Meanwhile pauseGameKeeper and tap handling through evaluateAction run on the UI thread. So a step can interleave with a pause or a tap: both threads write mLastActionTime and the score, and a step that started just before the pause finishes afterwards and moves the game on.

I want every step and the two UI-side entry points to share one lock, the activity itself. I'm making evaluateAction and pauseGameKeeper synchronized, and wrapping each keeper step in synchronized (GameActivity.this). Inside the block the step checks stop first and breaks if it is set. A keeper that was stopped while waiting for the lock then never plays one more step. Doing this per step is better than one flag check at the top of the loop, which would still leave a window between that check and the writes. The sleep stays outside the lock so the UI thread is never held up for a whole interval. Another minigame's timer loop needs the same guard around its calculateElapsedTime.

For teardown, onDestroy nulls mSpaceThread and leaves that thread waiting on its pause lock. I'm interrupting the thread before dropping the reference. SpaceView has to return on InterruptedException, not swallow it. It should also pause in surfaceDestroyed and skip a null canvas. A test should check that after pause no further distance or wrong actions accrue, and probably that destroying the activity ends the space thread.